The RouteSource passed to ConfigSetupTask is named hostConfigFactory in the task and cloudConfigCtl in SdkInitializer. Neither name says what the object is, which makes the IPv6 host-routing setup harder to follow. Both places should call it by what it is, with no change in behavior.

ConfigSetupTask takes a RouteSource and keeps it in a public final field called hostConfigFactory. When config.iPv6Config.getUseIpv6Switcher() is true, it calls setup(cloudConfigCtrl, heyCenter, config.cloudProductId) on it. In SdkInitializer the same object is created from RouteSource.listener() and held in a local named cloudConfigCtl. That name is easy to confuse with the cloudConfigCtrl the task builds itself, and it is a var even though it is never reassigned. The type is already RouteSource, so I name the field, the constructor parameter and the local routeSource. I also make the local a val.

The field is public, so any other code reading ConfigSetupTask.hostConfigFactory would break. I still need to search the project for such uses. The constructor's argument order and types stay the same, so the call in SdkInitializer only needs its argument renamed. Behavior does not change, and a test of the switcher-on and switcher-off paths should pass. It should check that setup on the RouteSource runs only when the switcher is on.